The events list no longer builds against the current text view used for the event type chip. The chip's background colour is set the old way, through a setBgColor call, which does not match how the view now exposes that colour. Every branch in the event list binding that tints the chip (custom colour codes, the white fallback, and each built-in type such as TOWNHALL, BROADCAST, MSMEETING, ZOOM_MEETING, MEETING_EVENT, SHOWTIME_EVENT and ZOHOCONFERENCE) needs to set the colour the supported way. Chip colours, icons and labels must look exactly as they do today.

In the events list adapter, binding an event row fills eventTypeText with the event type's name. It then picks a background for that chip. If the event type has a colorType, the chip gets Color.parseColor of "#" plus that code. Otherwise it is white. After that, an if/else chain on the event's type string, compared case-insensitively, sets a type-specific colour resource, drawable and label. Every one of these colour assignments goes through eventTypeText.setBgColor(...).

The trouble is the view, not the adapter's logic. The custom text view now offers its background colour as a Kotlin property, bgColor. Kotlin code probably cannot reach its generated setter as a setBgColor method, so each call here stops compiling. The same pattern shows up elsewhere: the setTextBgColor binding helper in ConnectBaseViewModel and the best-answer option in CommentListAdapter both call setBgColor on a CustomTextView. All of them need to move to the property in the same step, or the build stays broken.

I could put a setBgColor function back on the view so callers don't change. That would give the view two ways to set one value and work against the Kotlin-style API it now has. Property assignment is the idiomatic form, and it is what the view expects. I'll write each call as an assignment to bgColor and keep the parenthesised value expression as it is. That keeps the change mechanical and easy to check line against line, with no argument logic touched. Assigning a property runs the same setter, so whatever the view does when the colour changes, such as redrawing its rounded background, should still happen. That is worth a quick look at the view to confirm.

Some behaviour stays exactly as it is, and I'm deliberately leaving it alone. The custom-colour branch still builds "#" plus colorType with an empty-string fallback. The null/empty check on colorType decides between that and white. A malformed colour code still goes into Color.parseColor unchanged, so its handling is the same as now. Each type branch still sets visibility, the compound drawable (tinted through CommonUtils.getTintedDrawable for BROADCAST and ZOOM_MEETING) and the localized label. The final else still applies schedule_event_color with the generic event icon. The order of the colour writes, custom or white first and then the type chain, also stays as it is.

Beyond the two other call sites, I still need to search the project for any remaining Kotlin calls to setBgColor on this view. The compiler will flag them, but it is better to update them all at once. Java callers can probably keep using setBgColor, since a Kotlin property's setter is visible to Java under that name. I'll confirm that before assuming it.

For tests, a binding check per event type should pin down the chip background that results: schedule_townhall_color for TOWNHALL, schedule_meeting_color for BROADCAST and MEETING_EVENT, schedule_teams_color for MSMEETING, schedule_zoom_color for ZOOM_MEETING, schedule_showtime_color for SHOWTIME_EVENT, schedule_video_conf_color for ZOHOCONFERENCE, and schedule_event_color for anything else, along with the matching label text. It should also cover the colorType path in whatever state it reaches the screen. On the ConnectBaseViewModel side, setTextBgColor should apply a colour given with or without a leading "#" and do nothing for an empty string.